The view models still call the explicit getter forms, such as getMContext(), getIntentBundle() and App.getMSPUtils(), instead of plain Kotlin property access. This is noisy and inconsistent with the rest of the Kotlin code. The quick-deduction screen and its sibling view models should read context, intent bundle and preferences through property syntax, with no change in behaviour.

In this view model the context is reached through getMContext() in three places. Once it is passed to AppTools.getAndroidID when X-Sn is first written. The other two uses are force-unwrapped to build the reused DialogPayAffirm and DialogPayTips. The same file already reads App.mSPUtils as a property, so the getter call is the inconsistent part. Kotlin exposes a get-prefixed getter as a property, so mContext gives the same value through the same accessor. The nullability stays as it is: the `!!` on the dialog constructors is kept, and the getAndroidID argument stays nullable. I prefer property syntax over keeping the getters and suppressing the IDE hint because it matches how the rest of the Kotlin code reads.

Other view models need the same treatment for consistency. ScanCodeVM, LabelMakeVM and CleanLocalOrdersVM use getIntentBundle(), getMContext() and App.getMSPUtils(), and they become intentBundle, mContext and App.mSPUtils. The base classes probably need a look to confirm the properties resolve to the same members. No behaviour changes, so the existing flows are enough to check it. X-Sn should still be written only when it is empty, each dialog should still be created once, and cid should still be forwarded in the scan navigation.